The shared string-constants class and its fields have meaningless names, so call sites like the translation-span formatting in DictTra are unreadable. Callers should name what each constant holds, and behaviour must stay exactly the same. This makes the dictionary code easier to follow and review.

DictTra builds the hidden translation markup by passing a format string from a shared constants class to String.format with Locale.US, using the dictionary's subType and the looked-up translation as the two arguments. Both the class and the field have opaque names, and the class sits in an equally opaque package. A reader can't tell that this is the span template taking subType as its id part and the text as its hidden content. I'm moving the class to a descriptive package and name, and renaming the field to say it is the hidden translation format. I rename rather than inline the literal because the fields are public, static and not final, and several other callers (DictIdx, FarlexConnect, WordOfTheDayJS) read from the same class.

Every importer of the class needs its import and references updated in the same step, or the build breaks. The string values themselves stay untouched, so the output markup is the same. The fields stay mutable, so any code that reassigns them still needs a look. A test should check that formatting a known subType and translation still produces the same span, with the id built after "TrFor_" and the content hidden.